Pulling down to refresh on My Car Sources and on the car search results does not reload anything. It moves on to the next page, or just shows "没有了" when there are no more pages. A newly added car source never shows up this way. Pull-down should reload the first page with the current filters, as returning to the screen does.

Right now `onRefresh` in both activities bumps the page and asks for mode 1 while `hasMore` is set. Otherwise it toasts "没有了" and stops both spinners. That is why a fresh car source stays invisible after a pull-down. I'll have `onRefresh` clear the loaded lists, notify the adapter, rewind to page 1 and request with mode 0. That is the same path a fresh search or a resume takes, so there is no separate reload logic to keep in step. In CarSourceLoadCallback the value in `pageIndex` is really a mode chosen by the caller: 0 appends items in server order, and 1 pushes them to the front one by one, which reverses them. The current comment calls these page 0 and later pages. That wording is wrong once refresh always asks for mode 0 from page 1, so I'll reword it to describe modes. The logic stays as it is. Whether any caller still passes 1 probably needs a look.

The tests should pin down this case: a list that has already loaded its last page through the footer, then a new car source added, then `onRefresh`. The adapter should hold exactly 10 items, with the new car source first. That matters in both activities. Because of the extra car source, the later store-size assertion moves from 12 to 13.